The launcher for the audio-to-text screen is called `TextActivity.Companion.start3`, and the result parser is `TextModel.getGsonModel`. Both names are unclear and make callers and tests hard to read. They should have plain names, with callers and the speech test updated to match, and behaviour left as it is.

`TextActivity`'s companion exposes `start3(context, model)`. It starts nothing when the context is null, and otherwise starts `TextActivity` with the `MediaModel` under the "Model" key. The "3" suffix says nothing, and there is probably no other start variant that it sets this one apart from. Renaming it to plain `start` is the smallest fix. I am not adding an overload or keeping the old name as an alias, because a second entry point would bring back the confusion. In the same spirit, the result handler in `TextActivity` calls `TextModel.getGsonModel(result)`. That should read as `parse`. The rename is probably done inside `TextModel` as well, but that still needs a look.

The known callers are `TableFragment.onPickerResult` and `SpeechTest`, and the test's class comment names the method too. All of them have to move together. Other uses of `start3` or `getGsonModel` in the project still need a search. The test should keep pinning down the same things: the host starts `TextActivity` through `start` with a picked wav, and the screen comes up from that intent. The null-context case and the null-parse fallback, where the text box keeps its old content, do not change.